In the group settings screen, member checkboxes can show the wrong state. A recycled row can keep another member's tick. When more than one group-setting list exists, checkbox clicks can also go to whichever screen set its listener last. Each list should show only its own members' checked state and report clicks to its own listener.

Right now `clickListener` in `GroupSettingAdapter` is static, and `setOnItemClickListener` assigns it through the class. Every adapter instance therefore shares one listener, the one set most recently. An older adapter still on screen sends its checkbox clicks to the wrong owner. Making the field an instance field and assigning through `this` ties each adapter to its own listener. The requirement that the listener be set before the first click still applies. I need to check the callers to confirm each one calls `setOnItemClickListener` on its own adapter and doesn't rely on sharing.

In the bind code, a checked value of "1" sets the box checked and "2" sets it unchecked. Any other value leaves the box as it was, so a recycled view keeps the previous member's tick. I'll reset `ch.checkBox` to unchecked before the switch on `child.groupPos`, so an unknown value shows unchecked. A test should bind a checked member and then an unknown-value member into the same holder, and the box must be unchecked. A second test should create two adapters with separate listeners and check that each listener gets only its own clicks.